ActivationData still depends on an unclear helper class just to start its toString output. It also imports DefaultConstructorMarker and SerializedName from placeholder packages rather than from Kotlin and Gson. The class should compile against the real libraries, and its toString should be built plainly while producing the same text.

Right now ActivationData imports DefaultConstructorMarker and SerializedName from the placeholder "unnamed" package. Its toString begins the StringBuilder through CommonHelpers.startBuilder, passing the "ActivationData(licenseId=" prefix, licenseId, ", deviceId=", deviceId and ", activatedAt=". I want the Gson annotation and the Kotlin marker coming from com.google.gson.annotations and kotlin.jvm.internal. I also want to drop CommonHelpers from this class, because the same dependency is being removed from the sibling request, response and branch-license classes. A plain new StringBuilder with chained append calls does the same job and keeps the field order and labels unchanged.

I leave MessageBuilder.appendStrings and the IdPrefixer tail call in place. That keeps the change small. IdPrefixer needs an appendAndBuild overload taking (value, label, value2, end, sb), and whether it is actually new still needs a look. A test should pin the exact toString text, including how null fields such as expiresAt or licenseToken are rendered.